When a key's configuration has already expired and the user opens the connected menu and taps Configure, the app should end up with the key disabled and show "Key disabled". Today this path can fail. Setting the expiry alarm assumes the key's stored info is present. Reading the key's events can also carry on and report success even though an error was noted along the way. The user never sees the disabled state.

In the alarm setup, the code builds the MissionExpireClass intent with keyInfo.keyName and logs keyInfo.keyName again. When keyInfo is null, which probably happens for a key whose record has lapsed, that throws before the alarm is set. I'll fall back to keySerial for the "name" extra. The log line will read the name back from the intent, so both places use the same fallback and there's only one null check. Skipping the alarm when keyInfo is null is another option, but the alarm still matters for expiry, so a fallback name is better.

In the event-reading loop, a deferredError is probably recorded while bytes are still being processed. After the loop, though, the method goes straight on to the events_retrieved message, so that error is lost. Returning deferredError right after the loop lets the caller see it. It has to come after the loop, not inside it, so the remaining bytes are still consumed. A test should configure a key with a one-second validity, wait past it, and tap Configure. It should then assert that "Key disabled" appears and that both the key and its record are marked disabled.